In the contact list, tapping a row or its menu icon right as the list changes, for example while an item is being removed or the data is reloading, can crash the app. Taps that land during these transitions should be ignored quietly instead of crashing.

In onBindViewHolder, the click listeners on itemView and ivMenu call items.get(holder.getAdapterPosition()) without any check. When a holder is detached, or a notify call is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. So a quick tap during removal or a dataset refresh reaches the list with an invalid index.

The fix is to read the position when the click happens and skip the listener call if it equals NO_POSITION. Capturing the position at bind time would be wrong, because it goes stale after moves and inserts. I keep getAdapterPosition() rather than switching to another position API. The same guard probably belongs in other adapters in the project that use this pattern, which still needs a look. A test should notify a removal, then fire a click before layout, and assert that neither onItemClick nor onItemActionClick is invoked and nothing throws.